The film filter's final saturation stage gives the wrong tint. Colours shift in the wrong direction, so the look does not match the intended film grade. The final colour matrix step should produce the intended channel mixing. Progress 0 must still return the input unchanged.

The fragment shader runs its stages in order: scale, vig1 overlay, vig2 multiply at 30%, a per-channel curve lookup at y = 0.5, and last a constant `saturate` mat3 applied as `saturate * color`. GLSL's mat3 constructor fills column by column. The coefficients look like they are probably written row by row: 1.10371 leads, then the off-diagonal terms for the red output. Multiplying matrix-times-vector therefore applies the transpose, and each output channel picks up the wrong neighbours' contributions. The second coefficient also carries the wrong sign, positive 0.0914099999999999 where the grade needs it negative.

I'd rather switch to `color * saturate`, which treats the vector as a row and uses the literals as written, than reshuffle nine constants. I'll fix the sign and update the doc comment so it states the real order. The u_mix blend still reads the unscaled source, so progress 0 is unaffected. A test should render a known non-grey colour at full mix and check the output against the expected row-major product. It should also confirm that progress 0 matches the input exactly.